In the math and homework chat screens, opening the keyboard should scroll the conversation to the latest message. The layout listener still addresses these screens' chat list by its old binding name. It needs to target the chat list those screens now expose, so the scroll keeps working after the binding rework.

The layout-change listener handles several activities. For MathActivity and HomeWorkActivity, when the layout shrinks (bottom < oldBottom, which is the keyboard coming up), it posts a ScrollToBottomTask or ScrollToEndTask with 0 onto getBinding().messageList and then returns. The bindings are being reworked so that the chat RecyclerView is exposed as chatList. ChatBinding3 and ExpertChatLayoutBinding in the rework show this naming, though ChatBinding2 exposes only messageList. ChatBinding3, for example, points chatList, messageList and recyclerView at the same messagesRecycler. The Math and HomeWork bindings probably follow the same scheme, though I still need to check whether they keep messageList at all and which view it holds. Posting on a field that is gone or refers to another view would break the build or scroll the wrong list.

The fix is to post the same tasks on chatList. I change nothing else: the shrink condition, the task arguments and the early returns stay as they are. Other listener branches and collectors that use renamed binding fields, such as the toolbar's tvUpgrade, need the same check. A test should pin down that shrinking the layout of either activity posts the scroll task on the chat RecyclerView, and that growing the layout posts nothing.